When /moderator is run from the console or any other non-player sender, nothing comes back: not help, not an error, nothing. Every sender should get a reply. Help should print for non-players too, and command handlers shouldn't trigger Bukkit's usage echo on top of their own messages.

In Moderator.onCommand the whole body sits inside an outer sender instanceof Player check. Anything that isn't a player skips everything and reaches return true without a message, and the class Javadoc even records this behaviour. Rewriting each branch is unnecessary. Dropping the outer guard is enough, because showHelp takes a plain CommandSender and the reload branch already does its own instanceof Player plus hasPermission("moderator.admin.reload") check. That inner check stays, so reload remains player-only. What a console sender sees when it runs "reload" depends on the else side of that branch, which I still need to look at. The Javadoc sentence about silent non-players has to go.

In Tban, onCommand ends with return false, which makes Bukkit print the usage text after the handler has already replied. I'm changing it to return true to match. A test should run /moderator and /moderator help from the console and expect help output. It should also cover console reload and check that /tban produces no extra usage echo.